Across the app, view lookups are still written with explicit casts like (TextView) itemView.findViewById(...). These casts are redundant with the generic findViewById and trigger IDE/lint warnings. They should be gone so the code is cleaner and the warnings stop, with no change in behaviour.

In NotificationAdapter's MyViewHolder constructor, each field (txtCode, txtRaiSoc, txtAction, txtObserv, txtDate, and the LinearLayout rowFG) is assigned through an explicit cast around itemView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I'll drop them and let inference pick TextView or LinearLayout from the field declarations. The runtime check is the same either way, so a wrong view type still fails with a ClassCastException at the same assignment.

This is a sweep, not a one-file fix. The other adapters and activities need the same cleanup: ConsultationFactureAdapter, BCAdapter, SuiviCommandeAdapter, DetailsBCAdapter and ChangerPassActivity. Nearby redundant casts and boxing, such as Integer.valueOf inside String.valueOf, are worth removing while I'm there. There's nothing new to unit test. A clean build plus opening each list screen without crashes confirms the inferred types match the layouts.